Fragment injection is declared inconsistently across the app. Some Hilt fragments extend their generated `Hilt_` base while others extend plain `Fragment`, and all use the bare `@AndroidEntryPoint`. This probably only compiles when the Hilt Gradle plugin rewrites the bytecode. Every fragment should use one explicit form that builds without depending on that rewriting.

`EmployeementCodeFragment` already extends `Hilt_EmployeementCodeFragment`, but it is annotated with the bare `@AndroidEntryPoint`. That short form assumes the Gradle plugin swaps the superclass. Naming the generated class directly while using the short form mixes the two conventions. Other fragments, such as `Permit`, `UserCode` and `MyOrders`, go the other way: they extend `Fragment` and rely on the plugin. I want a single convention that does not depend on the plugin's transform. That convention is the long form, which names the real base class in the annotation and extends the generated `Hilt_` class explicitly.

In this file, that means changing the annotation to `@AndroidEntryPoint(Fragment::class)` and importing `androidx.fragment.app.Fragment`, which it does not import yet. The superclass and the layout constructor argument stay as they are. The same treatment goes to every other Hilt fragment, including ones that implement extra interfaces, such as `ProfileView` and `FragmentMapDirections`. Those keep their interfaces and change only the annotation and the base class. The check is a clean build where every `Hilt_` class generates, and injected view models such as the one in `Permit` still resolve at runtime.